The paywall popup's purchase callbacks are named `buyM` and `buyY`. That reads as "monthly" and "yearly". In fact the first button is the free trial ("TRY FOR FREE") and the second is the one-month plan ("1 MONTH $14.99"). The misleading names make the listener contract and the tests hard to follow. The callbacks, comments and test variables should be named after what each button actually offers.

Today `ContinueDialog.Listener` declares `buyM()` and `buyY()`, and `PaymentActivity` implements both. In the dialog, the first button (`ln_btn1`) calls `buyM` and the second (`ln_btn2`) calls `buyY`. The second button's own comment says it shows a monthly price label. The test also asserts the labels "TRY FOR FREE" and "1 MONTH $14.99". So "Y" is plainly wrong, and "M" fits a trial poorly. I'll rename the methods to `buyTrial` and `buyMonth` and leave their bodies untouched. That way the `readyToPurchase` handling and the product each one buys stay exactly as they are. I'll also update the two comments in `ContinueDialog` that name the callbacks.

Because the listener is an interface, every implementer and caller has to move together. That means both `onClick` handlers in the dialog and the `@Override` methods in `PaymentActivity`. Any other implementers elsewhere still need a look. In `AppTest` I'll rename the `buyM`/`buyY` locals to `trial` and `month` so the test reads like the UI. Its assertions should keep pinning the same behaviour. The first click shows "buy Error!!!". After approval, the trial button purchases "iap.daddylogs.2" but not "iap.daddylogs.3", and the month button then purchases "iap.daddylogs.3".